The shared-index download log should name what was installed ("JDK 17"; "JDK and Maven" for merged entries). Suggestion implementations, including simple test doubles that give only an id and an SDK name, should get that presentable text without writing it themselves.

Today the notification code reads two presentable texts from each suggestion as properties. For one info with a single suggestion it builds the title from the downloaded text, the size and the duration. For several infos it collects each suggestion's kind text into a TreeSet, which drops duplicates and sorts them so the merged title is stable. I am moving these texts to getter functions on the suggestion, probably with default bodies derived from sharedIndexId and, for JDKs, sdkName. Making them functions signals that the localized string is built on each call and can be overridden, not stored. Both call sites here only need switching to the call form. The suggestion types and any other readers of the old properties still need a look.

A test should pin down several cases. An empty list logs nothing. One JDK entry logs the size and duration ("1.5 KB in 3 sec"). Two infos merge into one line with a count, the summed size and time, and "JDK and Maven", with JDK listed once even though two JDK suggestions appear.